When the test tab's or the discovery tab's view is torn down and rebuilt while the fragment itself stays alive (for example, coming back off the back stack), the feed ad goes wrong. After the view returns, the ad should appear exactly once in its container and still respond. A long-press dislike should bring back the placeholder on the test tab and hide the card on the discovery tab. Today a returning view can end up with a dead ad, or with observers stacked from earlier views.

In `observeViewModel`, every LiveData (`getFeedAd`, `getUnlockPassLive`, `getUnlockCountLive`, `getUnlockRecordLive`) is observed with `this`, the fragment's own lifecycle. This method probably runs each time a view is created. So a detach/attach leaves the old anonymous observers registered and adds fresh ones. Each new observer then renders into whatever binding it captured, and the old ones probably still hold the previous view. The fix is to observe with `getViewLifecycleOwner()`, so the observers go away with the view. The discovery fragment needs the same change for its loading, list and feed-ad observers.

Switching the owner exposes a second problem. When the new view's observer starts, LiveData redelivers the current ad, which is the one already stored in `feedAd`. The show path always calls `destroyFeedAd()` (or `releaseFeedAd()` on discovery) before storing the incoming ad. So it would destroy the very ad it is about to attach, and the dislike callback on it would stop working. I only want to destroy the previous ad when it differs from the new one, so I compare by identity with `feedAd != ad`. The container is still cleared with `removeAllViews()`, and the ad view is added again to the new container. A genuinely new ad still releases the old one, so the fragment keeps holding at most one ad.

Each fragment needs a test that waits for the ad, detaches and reattaches the fragment with `commitNow`, and waits for the ad on the new view. For discovery it should assert that the header card has exactly one child. It should then long-press the ad and check that the dislike still takes effect, which proves the held ad was not destroyed.